The profile setup and profile edit screens use old names for the shared UI components. These are the state holder's collect, BrandLogo's height argument and DetailScaffold's bottomBar slot, and they no longer match the components' reworked APIs. Both screens should follow the new conventions so the app builds again and reads the same as the other screens being moved over.

These two screens are out of step with the shared component API that the other screens now use. Both read form state with a plain assignment from holder.collect(). The newer screens, such as InvitationScreen, delegate with `by` instead. That suggests collect now returns a State, and the screens should read `state.submitting` and similar fields through delegation rather than hold the wrapper. The setup screen calls BrandLogo with `height = 64.dp`, while the onboarding art already uses `size`. ProfileEditScreen puts its save button in DetailScaffold's `bottomBar` slot, but InvitationScreen passes `footer`. I'm renaming at each call site rather than adding alias parameters to the components, because the other screens are being moved to the new names the same way and one name per concept keeps the API small.

There are a few things to check. The file probably needs the getValue import for the delegation to compile. The LaunchedEffect keyed on state.saved still has to see the field change, and reading through the delegate gives the current value on each recomposition, so onDone should still fire once on the false-to-true change. ProfileFields receives the unwrapped state, and its parameter type needs a look to make sure it expects the value, not the State. A compile pass is the main check. A UI test that save shows loading while submitting and calls onDone once would confirm nothing changed in behaviour.